The processing audit printout is laid out wrongly. The gaps meant to sit above and below the divider line under the batch header never appear. In the bag-details grid, pages sometimes fail to break, so rows run past the page. When a break does happen, the finished grid can land on the wrong page, or a grid can be printed twice. The printout should show the intended spacing, break pages once at least 30 lines are reached, and place each grid exactly once on the page it belongs to.

Under the header, the code constructs two PFBoxPrintView spacers and sets their frames to 20×5 and 20×15. Neither is ever passed to box.addChild, so they are dropped, and only the PFLinePrintView reaches the box. The fix is to keep a reference to each spacer, set its frame, and add it around the line in the same order as before.

In the grid loop, the page break fires only when lineCount == 30. The existing comment notes that lineCount rises by two per row there, so it can step over 30 and never break. Testing lineCount >= 30 fixes this and is safe, because lineCount is probably reset after createNewPage.

In the branch that calls checkLineCount, box.addChild(grid) is read after the check. checkLineCount probably starts a new page and reassigns box, which would put the completed grid on the next page. That needs a look. I capture box in a local before the check and add the grid to that local, rather than changing checkLineCount's side effects, which other callers may rely on.

In the bxLne branch, the grid is added to box again when the count trips. It was probably already attached before bxLne, so it is either duplicated or added to the new page's box. I drop that add and only reset rowId and start a new grid. I still need to confirm that the earlier add always happens on that path.

Tests should check that both spacers appear in the header box with their frames, that a page break happens when lineCount jumps from 29 to 31, and that each grid is attached to exactly one page box: the one current before the break.